The interstitial ad loader still reaches the ad SDK manager and the display helpers through nested accesses on other holder classes: `AppContext.AdSdkManager` and `Utils2.DisplayUtil`. The project is moving these helpers to standalone top-level classes, and other ad classes are already being pointed at their new homes. This loader needs to do the same, so that it keeps compiling and uses one shared set of utilities.

Right now `InteractionExpressAdLoader` gets its TTAdNative lazily. When `adNative` is null, it goes through `AppContext.AdSdkManager.getInstance().getTTAdManager()`. Its slot builder computes the express view width with `Utils2.DisplayUtil`: it takes the screen width, subtracts 20dp of margin on each side, and converts the result back to dp. The project is spreading these helpers out into standalone classes, and `BaiduSlotCache` already imports `uaad.AdSdkManager` and is being switched to `JsonUtils`. Once the nested accessors go away, this loader breaks. The smallest fix is to import `uaad.AdSdkManager` and `app.util.DisplayUtil` and call them directly. I won't add a local shim or keep the old holders alive, because that just postpones the same edit.

The behaviour must not change. The 20.0F margin, the `screenWidth - sideMargin * 2` arithmetic, the px-to-dp conversion and the square accepted size for interaction type 1 all stay the same. This assumes the relocated `DisplayUtil` methods keep the same signatures and rounding as the nested ones. I still need to confirm that, and also that `AdSdkManager.getInstance()` returns the same singleton. Other files that still use the nested forms probably need the same edit. A test should pin the computed accepted width for a known screen width and density, and check that `adNative` is created only once.